When choosing a date in the selection drawer, the loading dialog sometimes never goes away if the server response is not successful. It should always close once the request finishes. Also, one selector instance's loading dialog shouldn't leak into or be overwritten by another instance.

Right now chooseDate shows sheetDialog as a loading indicator, and the response callback only calls Eutil.dismiss_base(sheetDialog) in branches inside the successful-response path. When the outer check fails, the callback does nothing, and the spinner stays on screen. I'll add an else branch on that outer check that dismisses the dialog too. I'm not reworking the callback into a single dismiss-at-top, since the existing branches interleave the dismiss with toasts and data handling. The failure callback probably already dismisses, but I should confirm that.

sheetDialog is also declared static even though the setup method recreates it with the current context every time. So a second instance replaces the first one's dialog with one built from the second instance's context. Making it an instance field fixes that, and I'll drop "static" from the comment. A test should send a non-successful response and check that the dialog is dismissed, and check that two instances each keep their own dialog.